Some identifiers in the Chromecast casting code are misleading. The public cast method names its last parameter "details", even though the value ends up as the subtitle and is the server title. A local variable in the media-loading routine also uses the member-style "m" prefix. Callers and readers should be able to see from the names what each value means. Casting behaviour must stay exactly the same.

In ChromeCast, cast(context, deviceID, url, title, details) looks up the RouteContext and forwards the last argument to routeContext.cast. Inside the route context that value is probably stored as mServerTitle. tryToLoadMedia puts it into MediaMetadata.KEY_SUBTITLE, so "details" hides its real meaning. I'll rename the parameter to serverTitle so it matches the field it fills. In tryToLoadMedia the local MediaMetadata is called mMetadata, which reads like a member field. I'll rename it to metadata and update the setMetadata call on the MediaInfo.Builder to use it.

This is naming only. The content type stays "video/mp4", the stream type stays STREAM_TYPE_LIVE, and an untracked device id is still silently ignored. Java parameter names are not part of the call signature, so callers of cast don't need to change. The RouteContext.cast signature may be worth a look to keep its names consistent. The same cleanup is happening in nearby classes with unclear names, such as the native setSkipTarget parameters and sendMessage_noThrow's arguments, so this fits that pass. There is nothing new to test. Existing casting tests should still pass, and at most I'd check that the title and server title arrive as KEY_TITLE and KEY_SUBTITLE.